The test driver for the GUI cannot yet support the planned end-to-end tests for warnings on invalid instructions, step-by-step visualisation and page replacement. When a warning dialog opens while the driver is waiting on the Swing event thread, the test can hang instead of failing. The driver also has no way to trigger an instruction that is expected to warn without waiting on it. It cannot read the message under the instruction field, read operating-memory bytes by physical address, or list every selected row in a table. These tests need all of that.

Today the helper `wEDT` runs a `Callable` through `SwingUtilities.invokeAndWait` and passes the result back through an `AtomicReference`. That is fine as long as the code finishes quickly. If a modal `JOptionPane` opens during it, the EDT sits in the dialog's nested loop and `invokeAndWait` does not return until someone closes the dialog. The test thread is the one that should close it, and it is the one stuck waiting. So an unexpected warning makes the test hang with no message, and the new tests for invalid instructions are built to cause exactly such warnings.

My plan is to wrap the `Callable` in a `FutureTask`, post it with `invokeLater`, and then call `get` with a 50 ms timeout in a loop. On each timeout I check whether a dialog is showing. If one is, I close it through `zamknijDialog` and throw an `AssertionError` that starts with "Nieoczekiwane okno: " followed by the dialog's title and message. The failure then says what went wrong. `ExecutionException` and `InterruptedException` still get wrapped in `RuntimeException`. I looked at polling `invokeAndWait` from another thread instead, but the future already has a timed `get`, and it keeps checked exceptions from `kod` inside the `ExecutionException` without a try-catch in a lambda. One detail to keep right: `zamknijDialog` itself calls `wEDT(() -> null)` after disposing the dialog. That is safe because the dialog has closed by then, so the inner call returns normally.

The dialog search in `zamknijDialog` moves into a private static `otwartyDialog`: the first `JDialog` among `Window.getWindows()` that `isShowing`. The closing loop and the new check in `wEDT` both use it, so the rule for what counts as an open dialog lives in one place.

When a test expects a warning, it has to avoid `wEDT` around the click that opens the dialog, or the new check would close it and report a failure. So `wykonajBezCzekania` sets the instruction text through `wEDT` and then presses Execute with `kliknijBezCzekania`. The test then calls `zamknijDialog` itself and asserts the title and message. A bad instruction warns when Execute is pressed, not while the text is being set, so setting the text that way does not trip the check.

The other tests need some readers. `komunikat` finds the `PanelRozkazu` in the window and reads its first `JLabel` on the EDT; this assumes the first label in that panel is the message, which I still need to check against `PanelRozkazu`. `bajtPO` reads the Operating Memory table: row is `adres >> 5`, column is `1 + (adres & 0x1F)`, the cell parsed as hex, which assumes 32 bytes per row after one label column. `adresFizyczny` takes the frame from column 1 of the selected Page Table row, shifts it left by 12, and adds the low 12 bits of the offset. That relies on segments starting on a page boundary, as the doc comment says. `zaznaczoneWiersze` returns `getSelectedRows`, so a test can check both rows marked after a page replacement and the full block marked when a page is loaded into memory.

The tests should cover these points. Every invalid instruction produces a "Warning" with its own message and leaves EAX and the Execute button unchanged. Stepping through a memory-to-register instruction shows non-empty messages with no two consecutive ones the same. The loaded register matches the bytes read by physical address. LRU and LFU pick the expected victim page. Any dialog that pops up unexpectedly during EDT work must now fail the test promptly and show its text, not hang.